The reversed-index checks live privately inside ArrayListWrapper, so nothing else can reuse them. Callers elsewhere also go straight to Kotlin's collection helpers to copy a list, take its last element, or make a read-only list. I want these list operations, including the reversed-index mapping with its bounds messages, available from ListUtils as plain static calls, so callers stop duplicating the logic.

ArrayListWrapper has two private methods, reverseElementIndex and reversePositionIndex, that turn a view index into a backing index. The element one requires the index to be in [0..size-1] and returns lastIndex minus the index. The position one allows the index to equal the size, so add can insert at the end, and it returns size minus the index. Each throws IndexOutOfBoundsException with its own message. I am moving both into ListUtils as static methods that take the list as a parameter. The bounds, the returned values and the message texts stay exactly the same. The wrapper then calls ListUtils with itself as the list. I am also adding thin static wrappers over CollectionsKt.toList and last for copying a list, making a read-only list, and taking the last element.

The wrapper still has to use the position variant in add and the element variant in get, set and removeAt. Mixing them up would either reject inserting at the end or accept an index one past the last element. CompositeSelector's toList calls should switch over to ListUtils at the same time. Tests should pin that index -1 and index size throw for element access while size is accepted for insertion. They should also check that the mapped indices reverse correctly on a small list and that the exception messages are unchanged.